Giving a Graph or Table a crumbtrail or display filter that has no parent yet, such as a freshly created one, causes a failure instead of simply attaching it. Attaching an unowned crumbtrail or filter should just work, while the rule that one is never shared between two graphs or tables stays in force.

In Graph, when a crumbtrail is set, the code checks whether `_crumbtrail.getParent()` differs from `this`. If it does, it assumes another Graph owns it, casts the parent to Graph, clears the parent with `setParent(null)`, and detaches it from that other graph. The display filter path follows the same pattern. The flaw is that a null parent also counts as "not this", so an unowned crumbtrail or filter goes into the detach branch. There the cast produces a null `otherParent`, and calling into it probably throws a NullPointerException. The fix is to also require the parent to be non-null before detaching. Nothing needs detaching when nobody owns the object.

I could instead use an `instanceof Graph` check, but that would silently skip a non-Graph parent, which the comment treats as an assumption. The null guard is narrower and keeps the rest of the ownership handling unchanged. Table has the same pattern in its setCrumbtrail and setDisplayFilter, so those get the same guard. Tests should cover four cases for both classes and both setters: attaching a parentless crumbtrail or filter, moving one that another instance owns (which must still detach it from that owner), re-attaching one already owned by `this`, and passing null.